The OTA update panel tests check that a low-battery warning popup appears with the right message when the battery is below 20%. They never check that the popup can be dismissed. A test should confirm that tapping the acknowledge button closes the popup, so that a regression leaving users stuck behind the warning would be caught.

Right now the test taps `main_start_ota`, lets the looper idle, and then asserts that the latest popup window's `pop_app_describe` text equals the formatted low-battery string with "20%". It reads the popup inline through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inside the assertion. That means I have no handle on the window for further checks. To test dismissal I first pull the popup into a local `PopupWindow` variable and reuse it for the text assertion. Then I tap its `pop_app_know` view with `UserTap.tap` and assert `isShowing()` is false. This needs `assertFalse` and the `PopupWindow` import.

Holding the same instance is better than fetching the latest popup again after the tap. A second lookup could just as easily return a different window, so it would prove nothing about this one. Checking `isShowing` on the captured reference shows exactly the dialog the user saw. I don't add an idle after the tap, so the assertion probably relies on the tap dismissing synchronously. That is worth keeping in mind if it turns flaky. The same acknowledge-and-dismiss check goes into the matching 30% low-battery test in the V100 jobs test.